In a live room, the online fish-ball reward is never claimable. The danmu server announces that the online gift is due and how many remain today, but the lock bar never shows a ready entry. Viewers should be able to claim the reward from that entry, passing its picture check.

Right now DanmuManager's onGift callback logs the GiftBean and passes its time and ia to activity.onlineGiftHelper. Nothing tells the fish-ball task which gift level is due or how many are left. So PlayerActivity's reward state never reaches the lock bar. The lock bar's claim entry, player_online_yuwan_award, has nothing to act on. The same server gift is the fish-ball task, so onGift is where the task should learn its state.

I am giving PlayerActivity an onlineYuwanManager and feeding it in onGift, keeping the existing onlineGiftHelper calls. It gets the level as the task id, ia as the remaining count, and the remaining time via handleRemainTime. The call sits behind the same null checks on activity and manager as the helper's. The manager then sets the lock bar's mode. The claim entry calls receiveAward with the room's cid2. onRewardReceived now goes through the manager instead of straight to the widget. A test should send a resog message with lv 1 and ia 1, then check that the entry turns ready and that the claim goes through the picture check.